Handler message codes are scattered across the app as bare numbers such as 1004, 1005, 1007, 1012 and 1017. Each sender and its matching handler must repeat the same literal by hand. That makes the codes hard to read, and it invites silent mismatches or collisions between screens. We want every message "what" value to come from one shared, named source so that senders and receivers plainly agree.

In SbsApplication, the handler switches on 1004 to store mCategoryInfo and set catInfoOk. The network callback builds its Message with the same 1004. CategoryFragment uses 1004 for the same category payload, 1005 and 1006 for lists, and 1018 for loading more. Star, intro and detail-player layouts use 1007, 1009, 1012 and 1017. Because nothing ties a sender to its case label, a typo or a reused number just drops a message without any error. I'll put named static final int constants on the existing Configuration class in com.privilin.app.utils. deviceRegister already reaches into that class by its fully qualified name for PUBLISH_CHANNEL, so I'll import it and shorten that reference too. The constants have to be compile-time constants, or the switch labels won't compile.

Three of the category constant names are spelled CATEGOTY, which is probably a typo. I'll keep it consistent everywhere so call sites match. Their values must stay what the literals were. Messages can cross classes, for example the 1017 sends to detailPlayActivity.mPlayHandler, so every sender and receiver of a code has to move together. That also means checking the handlers in files I haven't touched yet. A test should send each named code and confirm the right handler branch runs, such as catInfoOk becoming true for non-empty category data.